Several report filter dialogs assign each BottomSheet they create to a local variable that is never read afterwards. The assignments trigger unused-variable warnings and suggest the reference matters when it does not. The sheets should be created without keeping a reference, and their behaviour should stay exactly the same.

In AttendanceReportFilterDialog there are two places that build a single-selection BottomSheet from globalContext and listData, using an anonymous subclass that overrides onOk and the other callbacks. Each time the result goes into a local called bottomSheet, and nothing reads that local again. The sheet probably shows itself from its constructor and reports back only through its overridden callbacks, which a comment in DiscountReportFilterDialog states outright. So the variable serves no purpose. I am dropping the declaration and leaving the bare instantiation in place. The constructor arguments and the overrides stay as they are.

The same pattern appears in the DayShift, Payment, Sales, Discount and FranchiserSales filter dialogs, where the local is named bottomSheet or sheet, so I am fixing those too. MasterDashboardHeadDataDialog keeps a recyclerAdapter local that it uses only once. There I pass the adapter straight to setAdapter. Before removing any local I should check that nothing later in the method refers to it, for example a dismiss call. Because behaviour should not change, a test only needs to confirm that selecting an item still reaches onListItemSelected with the correct position.